The scan result presenter no longer matches the contract it implements. The contract now uses isCleaning and setProgress(Security) in place of the old method names, and its callback set now includes onCancel. The presenter also passes the wrong identifier when an item is ignored: the view should receive the package name, not the path. Bring the presenter in line with the contract so the scan result screen builds and reports the right item and callbacks.

The presenter still overrides isFinished and showDetail(Security), but the contract's ScanResultView now declares isCleaning and setProgress(Security). The project will not compile until the overrides are renamed. The method bodies stay the same. isCleaning still returns the active flag, and setProgress still treats a null Security as the signal to call beginScan. The fragment already calls presenter.setProgress, but it passes an int, not a Security.

The callbacks also move. The contract now declares onCancel alongside onCancelScan. In the three doOnSubscribe actions, I call mView.onCancel() before onItemClicked(7) instead of onCancelScan(). In the guarded completion step, which sets active to false only once, I call onCancelScan() instead of onCleanFinished(). I am not changing the guard itself, so the completion callback still fires at most once per active run. Every view implementation needs checking to confirm that onCancel and onCancelScan do what these call sites now expect, and that nothing still depends on onCleanFinished.

In onSecuritySelected I read security.getPackageName() instead of getPath(). The adapter change elsewhere suggests the meanings of path and package name were swapped, so onItemIgnored has to receive the package name. A test should pin four things down. Selecting a Security forwards its package name to onItemIgnored. setProgress(null) starts the full scan. Each subscribe stage fires onCancel followed by onItemClicked(7). The completion step fires onCancelScan exactly once, even when it is reached twice.